The binary stream provider destroys data. Opening a file for reading, and closing after a write, both leave the file empty, so anything just written or about to be read is lost. The "read_offset" property also reports the size of the output buffer rather than how far reading has got. The offset properties' method lookup does not resolve properly either. Files must keep their contents, and offsets must be reported correctly.

Right now, when m_iActive is 1, the provider opens a FileOutputStream on m_oSrcFile and closes it straight away. The close path does the same after commit() has flushed the buffered output. A FileOutputStream built from just a file truncates that file. So the read path empties the file it is meant to read, and the close path wipes out what commit() just wrote. The aim is only to make sure the file exists. Passing true for append does that and leaves the contents alone. I prefer this to dropping the open altogether, because the create-if-missing behaviour probably matters to callers.

For "read_offset" in mode 1, the value comes from m_boas.size(), which is the output buffer. The read position is really m_length minus m_bias.available(). The method lookup for both offsets calls getMethod("getPosition") unqualified. I want reflection on getClass() instead, returning null when NoSuchMethodException is thrown. That lookup only succeeds if a public getPosition actually exists, which still needs checking. Tests should check two things. First, a written file keeps its bytes after close and after being reopened for reading. Second, "read_offset" moves forward as bytes are consumed.